Null-safe equality checks across the codebase go through a local helper class, Objects2, and even call it by three different names: isEqual, areEqual and equal. Equality in MaterialThemeValues and similar value classes should use one standard, consistent null-safe comparison, so the code reads uniformly and depends on a single well-known helper.

MaterialThemeValues.equals compares colorScheme, typography, shapes and motionScheme through Objects2.isEqual, returning false at the first mismatch and returning the last comparison directly. Elsewhere the same null-safe check appears as Objects2.areEqual or Objects2.equal, so readers cannot tell at a glance whether these differ. Kotlin's Intrinsics.areEqual already offers a null-tolerant equals, and the project already pulls in kotlin.jvm.functions classes such as Function0. I will switch every call site to Intrinsics.areEqual and add the import, rather than rename the Objects2 methods to one name.

The control flow and field order in equals stay the same; only the helper changes. I still need to confirm that each Objects2 variant is a plain null-safe equals with no special handling, for example for floats or arrays. If one has such handling, swapping it would change behavior. This sweep covers many classes, including RowMeasurePolicy, ArtistLiked and PlaylistViewModel2, so a test should pin down equals for null and non-null fields before and after the switch. Once the sweep is done I can check whether anything still uses Objects2.